The trigger rule builder uses vague local names that make it hard to follow. The column-list loop uses Csize, col and temp, and the action loop also calls each action temp. Readers have to trace the loops to learn what each name holds. The names should say what they hold, such as the number of columns, the list being built, a single column and a single action. Behaviour must not change, including the reversed, comma-terminated column list written to the rules file.

When columns is not null, the builder walks it with an index up to Csize. It casts each element to String as temp and prepends it to col with a trailing comma. The comment notes the reversal, so [a, b] becomes "b,a,". The result is stored under tableName plus "ColumnList" before the properties are written to rulesFile under the "TriggerRules" header. Further down, the actions loop also casts each entry into temp. It compares temp case-insensitively against "insert", "delete" and "update" to decide which PlSqlVariable to add to conditions. Reusing temp in two unrelated loops hides what each one is handling.

This is a pure rename. Csize becomes columnCount, col becomes columnList, and the loop element becomes column. In the action loop the element becomes action. I am not restructuring the prepend loop or fixing the ordering, because the comment states the reversal and whatever reads the rules file probably relies on it. Every use inside each loop needs the new name, including all three equalsIgnoreCase branches. A missed reference would either fail to compile or, worse, pick up a leftover variable. The property key and the store call keep their exact form.

Sibling classes such as ThrowStatement and ConditionBlock are getting the same kind of naming cleanup. No public signature changes here. A test should generate rules for [a, b] and check that the ColumnList property is still "b,a,". It should also check that insert, delete and update actions still each yield their condition variable, so the rename can be shown to leave output unchanged.